TRUNC gives wrong answers for negative whole numbers: a cell with =TRUNC(-3) shows -2 instead of -3. Truncating a value that already has no extra digits should leave it unchanged, whatever its sign. Spreadsheet results that are off by one are easy to miss, so this needs fixing.

TRUNC turns x into a BigDecimal, shifts it n places right, adds a fixed 10 × 10^-10 nudge, cuts the fraction with ROUND_DOWN and shifts back. The nudge is meant to absorb binary error, so that 1.23 shifted to just under 123 still lands on 123. But it is always added. For a negative value that moves it toward zero. -3 becomes -2.999999999, and ROUND_DOWN turns that into -2. The same happens to any negative value whose shifted form is an exact integer or sits just below one. The old comment's -2.7 example comes out right only because that value is not near an integer.

The nudge has to push away from zero. So I'll subtract it when signum is negative and add it otherwise. Zero takes the add branch and still truncates to 0. Dropping the nudge would bring back the binary-error cases, so it stays, and only its direction depends on the sign. The comments must say "away from zero" and give the corrected -2.700000001 walk-through. A test entering =TRUNC(-3) should check that the cell holds exactly -3.0.